The calendar helper methods that the date pickers call have names like F03, F04, F05, F06 and F11, which say nothing about what they return. Anyone reading the picker code has to open the helper or trust a nearby comment to know that one gives a year's leap month, another its length, another the last supported year. Callers should read clearly at every use, across every screen that builds lunar and solar pickers. Picker contents, index offsets and conversion bounds must stay exactly as they are now.

In Ms the solar year list runs from 1900 through CalendarUtil.F11() inclusive. The lunar month list gets 13 entries whenever F03(year) is positive. The day count comes from F04(year) for a leap month and from F05(year, month) for an ordinary one. The lunar-to-solar handler throws away a result whose year is below 1900 or above F11(), then calls refreshDatePickers(false). The logic is fine. The trouble is that each of these calls means nothing unless you already know what the helper does. Other activities have grown comments just to explain them, such as "A leap month takes its length from F04, a regular month from F05" in WnlCalendar and the note about F03's positive value in XKDaGuaActivity.

I could keep adding comments at each call site, since that is the pattern the code already follows. But comments drift, and they would have to be repeated in Ms, WnlCalendar, SelectTime, XKDaGuaActivity and wherever else these helpers are used. Renaming the methods in CalendarUtil fixes the cause in one place, and every caller reads correctly afterwards. So F11 becomes lastYear, F03 becomes leapMonth, F04 becomes leapMonthDays, F05 becomes lunarMonthDays, and F06, used for the day's cyclical value in WnlCalendar, becomes dayCyclical. This is purely a rename. Arguments, return values and the surrounding arithmetic stay as they are.

Because behaviour must not move, I need to leave the call shapes alone. That covers the year - 1899 index on lunarYearBox, the month - 1 == leap test for detecting the leap entry, and the decrement of dat.month for months after the leap month before asking for the ordinary month's length. Each edit in Ms is a name swap at the same spot: the year array setup, the lunar refresh, onLunarYearChanged, the month and day change handlers, and the out-of-range check. F12 in SelectTime is not part of this set, so it keeps its current name for now. It probably deserves the same treatment later.

Everything else that calls these helpers has to change together or the build breaks. That means the CalendarUtil definitions themselves, WnlCalendar, SelectTime, XKDaGuaActivity and any further callers. The comments that name the old methods need updating too: the year-range note in WnlCalendar, the F04/F05 explanation there, and the F03 notes in XKDaGuaActivity. Otherwise they would refer to methods that no longer exist. A search for the old names across the project should come back empty before I finish.

Tests only need to confirm that nothing changed. The project has to compile with no remaining references to the old names. For a few years, both with and without a leap month, leapMonth, leapMonthDays and lunarMonthDays should return what F03, F04 and F05 returned. lastYear should still set both the solar year list length and the upper bound in the lunar-to-solar check. A quick run through the pickers should show the same month lists, leap entries and day counts as before.